In the news item click handler, the "link not valid" toast message is built by appending an empty string to the resource text. This is needless noise that linters flag and readers find confusing. The toast text should come straight from the string resource, with no visible change.

In NewsItemClickListener, two places show a Toast with the text from R.string.link_not_valid. One is the branch where the link is not valid. The other is the catch block after Log.e("EXCEPTION", ex + ""). Both calls do getResources().getString(...) and then append + "" before passing the result to Toast.makeText. getString already returns a String, so the concatenation only creates a throwaway copy. It does not change the text the user sees.

I'm dropping the + "" from both toast calls and keeping context, duration and structure the same. I'm leaving the ex + "" in the Log.e call for now, since it is a separate logging concern and is not part of this cleanup. There is no behavior to pin down beyond the toast still showing the same localized message in both paths. Other files being touched are probably similar cleanups and still need a separate look.